The process-exit reporter still calls into placeholder "unnamed" classes that stand in for Bugsnag and Kotlin runtime helpers: BugsnagError, EventData, Collections2, Bugsnag.client() and a three-argument notify. It should be written against the real Bugsnag Android API and the Kotlin standard library so it compiles and behaves like the rest of the app. Each exit must still be sent as a handled event, with the last error renamed to the exit's error class and message and the exit metadata attached.

Right now report builds a ProcessExitException carrying only the message and passes it to Bugsnag.client().notify with a null middle argument and a callback. The callback reads event.data, takes its errors collection and, if it is not empty, picks the last entry through Collections2.last. It renames that entry with setName and writes details.message directly. None of these types or accessors exist in the real SDK, and the sibling diagnostics and caching classes are moving to com.bugsnag.android and kotlin.* in the same pass, so this file has to follow. The real Client comes from Bugsnag.getClient(), and its notify takes the throwable plus an OnErrorCallback, so the null placeholder goes away.

In the callback I use the Event itself instead of a separate data object. Errors come from getErrors(), which returns a List. The last one comes from CollectionsKt.last, and I set it through setErrorClass and setErrorMessage rather than writing fields. I keep the isEmpty guard because last throws on an empty list. In that case only the metadata is attached, as before. The metadata part of the callback also needs a look to make sure it uses Event's addMetadata API. DefaultConstructorMarker now comes from kotlin.jvm.internal. A test should capture the event and check that the last of several errors gets the given class and message, that an event with no errors still gets the metadata, and that the callback returns true so the event is sent.